The Java source for the Hibernate proxy subclass of NodeEntityId does not compile. Every overridden method, including getId, setId, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, and none of these methods can declare it. The source should compile and still behave the same way at runtime. Whatever the interceptor throws must reach the caller as the same object, neither wrapped nor translated, so existing exception handling keeps working. The sibling proxy sources have the same problem and need the same fix.

Today each proxy method packs its arguments into a fresh Object array, with an empty array when there are none. It passes the resolved Method, a fallback value and the hibernateInterceptor field to InterceptorDispatcher.intercept, then casts the Object result to the declared return type. The fallback is false for equals and 0 for hashCode, so the primitive casts never unbox a null, and null everywhere else. The logic is right. javac rejects it only because intercept declares Throwable. A method like getId declares no checked exceptions. clone declares only CloneNotSupportedException, and that does not cover Throwable either. At the bytecode level checked exceptions do not exist, so the proxy lets anything the interceptor throws through unchanged, and the source has to match that.

The file already has a generic rethrow helper that casts a Throwable to T and throws it, with a RuntimeException return type so callers can write "throw rethrow(e)". I could wrap every method body in try/catch and call it. That is about ten copies of the same boilerplate in this file, and more in each sibling. It is also easy to get wrong, for example by leaving out the throw so the compiler cannot see the path end. I would rather add a single private static intercept$ that takes the same five parameters, calls the dispatcher inside one try block, and rethrows any Throwable through an unchecked cast to a type parameter T declared in its throws clause. Each call site then only swaps the qualified dispatcher name for intercept$, and the casts, argument arrays and fallbacks stay as they are.

I will not catch and wrap in a RuntimeException. That would change behaviour, because callers that catch a specific Hibernate exception from a lazy getter, or CloneNotSupportedException from clone, would get a different type. The sneaky cast throws the original object with its original stack trace. At call sites where T is unconstrained, inference sets it to RuntimeException. So no method needs a new throws clause, and clone keeps only the one it already declares.

The return type stays Object so every existing cast still applies. The equals and hashCode casts go from Object to boolean and int, which Java allows through unboxing, and the false and 0 fallbacks still guarantee a non-null result whenever the fallback is what comes back. Void setters simply discard the result. Exceptions from the casts themselves, such as a ClassCastException for a wrong result type, happen in the proxy method, outside the helper's try block, which is the right place. The interceptor parameter is typed as ProxyConfiguration.Interceptor, using the dotted nested-class name.

The sibling proxies need the same treatment: the PanacheEntity, NodeInstanceEntity and ProcessInstanceEntity proxies, and probably every other generated-style source in this set. Each needs its own private intercept$, because the helper is private static per class. The ProcessInstanceEntity proxy also uses dollar-sign nested-class names in its imports and field type, which javac does not accept. Those need the dotted form too. I should also check whether any remaining source still calls the dispatcher directly.

A test should first confirm that all of these proxy sources compile. Then, using an interceptor stub that throws, it should show that getId, or any intercepted method, surfaces the exact same Throwable instance. That should hold for a checked exception such as IOException as well as for an unchecked one, with no wrapping. It should also confirm that equals and hashCode still return the dispatcher's value, and that setters pass their argument through in the array.